When a rider opens the scanner from the home screen, chooses to type the bike code by hand, and the typed code unlocks the bike, the scanner screen stays open. Going back to the home screen then does not show the ride that just started. Once a typed code unlocks a bike, the rider should land back on the home screen with the current ride shown.

Today HandOpenLockActivity's initData, the network success hook, shows "开锁成功" and finishes without setting a result. CaptureActivity only reacts to REQUEST_HAND_OPEN when the result code is 346 with data, and 346 is the path that hands the typed code back as a scan result. After a direct unlock it sees neither case and stays on screen. MainActivity only refreshes the task list for request 99 when the result code is 10. So even after a manual back press the home screen does not reload, and the ride is not shown.

My fix has HandOpenLockActivity set RESULT_OK before it finishes. CaptureActivity then finishes on that code, with no scan result. In MainActivity, any other result for request 99 calls getTaskList again without calling handleScanResult, because there is no scan data to handle. That branch also catches a plain cancel from the scanner, which only costs one extra refresh. A test should drive the whole flow: home, scanner, hand entry, commit, the scanner finishing, its result reaching main, and the ride showing for the typed bike. After the server pushes the task, the timer should read "0分钟".